The moment detail screen and its callbacks refer to the views of the post layout (ao) by their own names, such as the comment input, send and emoji buttons, comment list, like and more-option controls. The shared post binding exposes none of those names, so that screen cannot reach its views. The binding should offer them, each one pointing at the matching view in the layout.

Today the binding keeps only its generic fields (userAvatar, bottomBar, countText2 and others), filled from positional constructor arguments whose names do not match what the detail screen expects. I plan to add plain final fields under the screen's names and assign each one from the constructor argument holding that view. I will not rename the existing fields, because other layouts and callers probably still use them. Aliasing means several fields share one view: likeButton with userAvatar (labelText), vipBadge with bottomBar (countText), contentText with countText2 (timeText2).

The tricky part is that some new field names match constructor parameter names with different meanings. The nameText field comes from timeText1, the nameText parameter goes to locationText, and the contentText parameter feeds commentTitle. Inside the constructor the nameText and contentText parameters shadow the fields, so those assignments must use an explicit this. on the left and the parameter on the right. Otherwise a field could end up holding the wrong view. A test should inflate layout ao, bind it, and check that each new field is the same instance as the view with the matching id, with the colliding names checked in particular.